Every download submission currently spins up a brand-new CPU-sized thread pool and overwrites the static reference to the last one. The old pools are never shut down, so threads pile up. Repeated submissions should share a single pool, and a fresh pool should appear only when none is usable.

Right now submitCounting calls createPool(getCpuCount()) on every invocation and assigns the result to the static TileDownloader.executor. The previous executor loses its only reference but keeps its threads, so each task submitted leaks a full pool of workers. That is the root cause: pool creation is tied to each submission instead of to the downloader's lifetime. I'll create the pool lazily. If executor is null, or if isShutdown() reports it was shut down somewhere, I build a new one. Otherwise I reuse it and just execute the TileWriter on it. I considered shutting the old pool down before replacing it. That would still churn threads needlessly, even though shutdown() lets in-flight writers from an earlier task finish.

The isShutdown check covers a pool closed elsewhere. A terminating pool also reports shutdown, so it gets replaced too, which is fine. This method is static and not synchronized. Two concurrent first calls could each create a pool, so I still need to check whether callers can race here. A test should submit several tasks back to back and confirm they all run on the same executor instance. It should also confirm that after a shutdown, the next submission gets a working new pool.